After editing their profile in the edit screen and returning, the base-information screen still shows stale data. That screen should pick up changes made while it sits in the background. A failed profile load should also tell the user instead of failing silently.

Right now BaseInformationActivity registers its dynamicReceiver in onStart and unregisters it in onStop. When the user opens the edit screen, this activity is stopped, so the receiver is gone. Any broadcast sent while the editor is in front never reaches it, and the screen keeps showing old values. Moving registration into onCreate, right after initInjectedView and before initView, keeps the receiver alive for the activity's whole life. Unregistering in onDestroy matches that and avoids double registration or a leaked receiver. Re-fetching in onResume would be the other option, but the code already uses broadcasts, and UpdateBaseInformationActivity needs the same lifecycle fix. The onStart override then only calls super.

Separately, the JSONException branch of the profile request only prints the stack trace. I add a "获取资料失败" toast there. A test should cover an edit made while this screen is stopped, which it should then display.